When the banner loader runs more than once on the same container, as happens with reused views, an older request that finishes late can still put its ad into the container or hide it, even though a newer ad now owns that slot. PubMatic banners already in the container are dropped without being cleaned up. The fluid-size branch also ends up requesting only the fixed size. Each container should show only the result of its latest request, and fluid banners should request fluid sizing.

Right now the loader hides the container and clears its children, then builds a new AdManager view. Both `onAdLoaded` and `onAdFailedToLoad` only check that `container` is not null before calling `removeAllViews` and then adding the view or hiding the container. Nothing links a callback to the request that is current, so a slow earlier load can replace or hide a newer ad. The size handling has a separate bug. The fluid branch calls `setAdSizes(adSize, AdSize.FLUID)`, but an unconditional `setAdSizes(adSize)` after the if/else overwrites it. Moving that call into the else branch fixes it.

To track which request is current, I'll store the current `adView` as a tag on the container under `R.id.adsLayout`. Each callback acts only when the tag still points to its own view. I'm choosing a view tag over a field on the loader because the loader may serve many containers, and the tag belongs to the container. The tag has to be reset to null in the clearing step, before the null-model check, so an early return still leaves no owner. During that same clear I'll also destroy any `POBBannerView` child so it does not outlive its removal. A test should start two loads on one container, complete the first one last, and check that the container keeps the second view. It should also check that the fluid path keeps both sizes.